The premium upgrade screen, and several other screens, start their background work through helpers with unclear names such as `CoroutineLauncher.launch`, `O_2.i`, `O_2.g` and `m7.D_2.u`. They take magic trailing arguments like `null, null, …, 3`, and the job field is typed as an unexplained `p0_2`. Nobody can tell which scope a coroutine runs in or how it starts. The launches should use the standard kotlinx/lifecycle coroutine API so the code is readable and behaves the same.

In UpgradeToPremiumActivity, onCreate starts LoadTiersSuspend with `CoroutineLauncher.launch(O_2.i(viewModel), null, null, …, 3)` before it observes `tierDetails`. `purchaseCallback` is held as `p0_2`. The shape of those calls suggests `O_2.i` yields the view model's scope. It also suggests the `null, null, 3` tail is the defaults-mask form of `launch` with context and start left at their defaults. Elsewhere `O_2.g` plays the lifecycle-scope role and `p0_2.c(null)` looks like cancel. I am inferring all of this from how the calls are used, so I want to map each helper to its meaning rather than keep guessing. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the masked defaults. I will also type `purchaseCallback` as `Job`. Wrapping the obscure helpers in better-named methods would keep the indirection and still hide the defaults.

The ordering comment matters. The load must still be launched before the observer is attached, and results that arrive before observation must not be lost. Passing DEFAULT instead of the defaults mask should preserve this, since DEFAULT is what the masked call most likely used, but I should confirm it. The same rewrite goes into ClickListener's retry case, ConversionTracker, ActivityAction, ImageToPdfActivity (lifecycle scope plus `bannerJob` as `Job` with `cancel(null)`) and MainActivity. Other places that use these helpers still need a look. A test should check that tiers load once on open and again on retry, and that the banner job is cancelled before a new one replaces it.